Composable code here passes modifiers around under cryptic type names: the modifier interface and its shared empty instance have names that say nothing about what they are. In the login screen content, and in every screen and helper that builds, chains or materializes modifiers, reading a declaration does not tell you it is a modifier at all. I want both types to carry descriptive names everywhere they are used: declarations, constructor parameters, casts and the shared base value. Behaviour and layout must not change at all. This is purely about making the UI code readable and safe to edit.

LoginScreenContent is a multi-variant Function2. Its constructor for variant 1 takes the modifier as an hf2, and invoke begins by taking ef2.a as baseModifier. Inside the cases, locals are typed hf2. That covers the modifier cast out of first or third in several cases, the result of yq1.H that is materialized for a node, the observed modifier from ti0.r0, the row and field widths from eq3.d, and the clickable, padded row modifier from d53.I. Every one of these is a modifier, but nothing in the names says so. A reader has to follow calls like yq1.H or eq3.d to learn what kind of value flows through.

The underlying need is naming, not behaviour. hf2 is plainly the modifier interface: it has then, and helpers such as yq1.H and eq3.d accept and return it. ef2 is the empty modifier singleton exposed through its field a, the neutral starting point that each element derives its own modifier from. I am renaming the types themselves to Modifier and EmptyModifier. The field a on the empty modifier keeps its name, so EmptyModifier.a replaces ef2.a one for one. The helper classes and methods stay as they are (yq1.H, eq3.d, d53.I, ti0.r0), and so do the other unclear types such as ri2, r80 and ra1. I want this step kept to these two types so it is easy to check.

I could leave the types alone and add a readable wrapper or subtype. Java has no type aliases, though. A subtype would not match the values that helpers such as yq1.H and eq3.d return, and the existing casts like (hf2) first would still be needed. Putting descriptive comments next to each declaration would only add noise. A real rename changes the declared types and nothing at runtime. The objects stored in first and third are the same instances as before, so the casts in the variant cases still succeed as long as every producer uses the renamed type.

There are a few edge cases. rg0.a and rg0.d accept a null modifier and fall back to the empty one before adding padding. That fallback has to keep working under the new name, and a cast of null to Modifier in the caller is still fine. fp1 casts the result of SizeModifiers.fillMaxWidth to the modifier type and then chains it with then, so that cast needs the new name. RouteMarkerContent stores the modifier in a public final field, so anything that reads that field from outside also needs updating. The df1.t call and LayoutShortcuts.spaceAndGroup receive the base modifier. They probably declare it as the modifier interface, but I still need to check their parameter types and change them if they name the old types.

Beyond this file, the same rename has to go through the rest of the project at once or nothing compiles. That includes DriverOrderDetailsContent's base modifier and row modifiers, fp1.o and fp1's page modifier, rg0's two screens, and RouteMarkerContent. It also includes the class declarations of the interface and the empty singleton, the helpers whose signatures name hf2 or ef2, and any custom modifier elements such as HandleDraw or the padding element that implement the interface. I will search the whole project for both old names so no straggler is left behind.

For tests, the key point is that nothing observable moves. A compose test of the login screen variants should render the same tree as now. That includes the report-reasons list, where each row's click action is keyed on the reason object, and the modifier chain of fill width, clickable and vertical padding should stay in the same order. A small test calling rg0.a with a null modifier should still get a padded column. Beyond that, a clean compile across the project is the main check that every use was caught.